The ruler scales on the grid and calibration screens don't count in the chosen unit. Ticks always stand a tenth of a unit apart, whatever the unit system, so they don't fall on millimetres or tenths of an inch. Lengths are also not measured in the current unit. In particular, the reference card in reference mode should draw at 53.98 mm expressed in the chosen unit, for example inches, on both side scales. A length typed in any unit system should land at that length on the scale. Otherwise calibration against a real object gives wrong results.

Today both branches of GridContentLambda turn the length into pixels before calling ComposeUtils.RulerOverlay. The helper unitLength calls settings.getUnitConverter().toPixels(factor). In the first branch that factor is getScalaFactor; in the second it is the content state's value. The style argument is left at null, so RulerOverlay uses its default style, which is bit 0x100 in the masks 1852 and 1900. ScaleConfig then builds the scale from that pixel length: tickSpacing is unitLength / 10, and tick and line sizes come from shapes.RulerStyle. Every unit is cut into ten ticks, and nothing on the scale knows which unit it counts in.

That is the cause. The unit converter is used once to make a pixel number and then dropped, so the scale cannot split a unit by its own subdivision. ScaleConfig is moving to take a length in units plus the DimensionUnit as its style. It computes the tick as style.toPixels(length) / style.getDigitLimit(), and fixed TICK_SIZE and LINE_WIDTH replace RulerStyle. So the callers here must hand over the raw length and getUnitConverter() and stop converting themselves. For the first branch that means getScalaFactor as the length. For the second it means the content value as the length. Because style is now passed, bit 0x100 leaves the masks, giving 1596 and 1644. The helper unitLength then has no callers.

I could keep unitLength and divide by the digit limit here. That would split the unit logic between each caller and ScaleConfig, and a1 is already changing to pass the converter directly. Passing the converter puts the conversion in one place. The align helper maps getScalaDirection through ordinals into VerticalAlign. a1 already passes getScalaDirection() straight to RulerOverlay, so the mapping is probably redundant and I can drop it. Still, I should confirm that getScalaDirection's type matches RulerOverlay's first parameter and that the value order does not differ. Both sides still read popupState.getValue() once per argument, and the Left and Right calls stay identical apart from the side.

There are edge cases to watch. A zero factor gives a zero tick spacing, and ScaleConfig already guards tickOffset against that. In a1 the offset is now given in ticks, its units times getDigitLimit. The second branch here passes owner.h() as the offset unchanged, so I need to check which quantity that state holds and whether it needs the same scaling. The masks must match exactly which defaults remain: any bit left set for an argument I now pass would silently replace it with the default.

Tests should pin the visible result. In reference mode with the converter set to DimensionUnit(19), the drawn line should equal DimensionUnit(19).toPixels(53.98 / 25.4), which is the card in inches, and both side scales should mark that same length. For each unit system with ordinal 1 to 3, the value stored after typing 2, times the ScaleConfig tickSpacing, should equal converter.toPixels(2). That ties the typed value, in ticks, to the real length.